In PostsViewHolder, the branch that shows the admin icon for the user's own posts sets the text size of the source, time and exposure-count labels with a bare unit number. A comment is needed to explain what that number means. The unit should be readable from the call itself, so the 11dp intent is clear and easy to keep correct.

In the branch where adminIcon is made visible and setAdminIcon is called, fromView, timeView and exposeCountView each get setTextSize(1, 11). Only the comment above says that unit 1 is TypedValue.COMPLEX_UNIT_DIP. It works, but the literal is opaque. Someone editing nearby could change it to 0 or 2 believing it is a size, and drop the comment along the way. I will pass TypedValue.COMPLEX_UNIT_DIP itself and import android.util.TypedValue. The comment then has nothing left to explain, so it goes.

Behavior does not change. The constant equals 1, so the labels stay at 11dp. The else branch, which hides exposeLine and exposeCountView, is not touched. Other setTextSize calls with raw units elsewhere in the class or its siblings may need the same treatment, which needs a look. Since the change only renames a value, a test adds little. At most, a view test could assert that the three labels measure 11dp when the admin branch runs.